In the buyer account list, tapping the selected account deselects it: the checkbox clears and `selectedPosition` goes to -1. The selection listener still reports the earlier pick, so callers go on acting on an account the user turned off. After a deselect, the listener should receive an empty selection.

Tapping the row at `selectedPosition` resets it to -1 and unchecks `mCheckBox`, but `accountList` keeps its entries. The notify step only runs when `accountList.size() > 0`, and it passes `subList(0, 1)`. So after a deselect the listener is handed the stale index-0 account. Either way the caller never learns that nothing is selected. I clear `accountList` in the deselect branch so the model matches the UI.

I could keep the guard and send a separate "cleared" callback. It is simpler to always call `onSelectionChanged` with `subList(0, Math.min(size, 1))`, which yields a one-element view or an empty view. Listeners will now get an empty list where before they got the stale account, so the implementers of `onSelectionChanged` probably need a look to make sure they handle empty input. A test should select an account, tap it again, and assert the listener receives an empty list. It should also check that a following selection reports only the new account.